Robolectric tests across the suite build activities with setup() and never tear them down. Each activity stays resumed after its test ends, so anything it started, such as pollers, receivers, media playback or network loads against the stub server, can keep running. That leftover work can leak into later tests and make them flaky or order-dependent. Every activity a test starts, including ones opened from intents in the middle of a test, should be shut down when that test finishes, so each test begins from a clean state.

Right now MediaPlayerServiceTest, like its sibling test classes, calls Robolectric.buildActivity(...).setup() and either keeps the controller or only the activity from get(). One call, the MainActivity built from the alarm's opened intent, drops the result entirely. Nothing ever pauses, stops or destroys these activities. Background work that a MainActivity or AlarmActivity started probably keeps going, along with anything the media player service does because of them, and later tests see it. The tests already lean heavily on Wait.until and waitForState, so stray state from an earlier test is a likely source of flakiness.

I'd rather not add explicit controller teardown to each test. Many call sites keep only the activity, and some activities come from intents partway through a test. Instead, I want a shared helper in Wait that takes the controller, remembers it, and hands the same controller back. Because it returns its argument, each call site just wraps the existing setup() and still chains get() as before. A static finishStarted() in Wait then runs the lifecycle down for everything it recorded and clears the list. Each test class calls it from an @After method, and MediaPlayerServiceTest needs the org.junit.After import for that. The same wrapping goes into MainActivityTest, WeatherFragmentTest, PhotoSubmitActivityTest, LiveVideoActivityTest and VideoActivityTest.

Edge cases for finishStarted(): an activity the test already finished, like PhotoConfirmActivity after its done button, and a controller the test already paused and stopped, as VideoActivityTest does. Teardown has to tolerate both without throwing, probably by checking state or guarding each step. The list must be cleared even if one teardown fails. A useful check is that after finishStarted() a tracked activity reports destroyed, and that a second call does nothing.